The exam practice screen has a problem when its server response can't be turned into data. If the JSON fails to parse, or parses to nothing, the success callback fails partway and the list never appears. The user gets no explanation. Instead, the screen should tell the user that loading failed ("数据加载失败") and should not crash or stay silent.

Right now `onSuccess` passes `response.body().toString()` to `JsonUtils.fromJson` and reads `bean.data` straight away. It then calls `initAdapter()`. Nothing guards these steps. A parse exception escapes `onSuccess`, and a null bean causes a null pointer exception on `bean.data`. In both cases the list is never built and the user sees nothing. Whether the exception is swallowed by the HTTP library or crashes the app probably depends on that library, and I should check.

I plan to wrap the parse, the assignment and `initAdapter()` in a single try/catch. I'll also check explicitly for a null bean and return early with a short Toast. Both failure paths show the same message, so the user gets consistent feedback. I'll leave a null `data` field stored as it is, because what `initAdapter` does with it still needs a look. I'll update the comment to say so. This fix only needs a Toast import. A test should feed malformed JSON and a response that parses to null, and in each case assert that the Toast appears and no exception escapes.